Visibility calls across the app pass raw integers, 0 and 8, to setVisibility instead of the named Android constants. ActorQuantityView is a dense example: its whole-view hiding, its one-unit/multi-unit layout switch, its three unit groups and its achievement list all use bare numbers. A reader has to remember that 8 means GONE, and a slip to 4 (INVISIBLE) would not stand out. The same pattern repeats in many other views and activities. We want every such call to read as VISIBLE or GONE, with no change to what is shown or hidden anywhere.

In ActorQuantityView, the top-level bind method calls setVisibility(8) on the view when quantityInfo is null or when computeUnitMask returns 0. Otherwise it binds the units and calls setVisibility(0). showOneUnit and showMultiUnits switch between layoutOneUnit and layoutXUnit with the same two numbers. bindMultiUnits sets groupXUnitLeft, groupXUnitMiddle and groupXUnitRight to 0 or 8 on each branch of its mask checks. The achievement binder hides achievementLayout with 8 when the list is empty and shows it with 0 after adding a TextView per entry. The logic is fine. The trouble is that the literals say nothing.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants equal to 0 and 8. The compiled behaviour is therefore identical, and only readability and lint cleanliness improve. View is not yet imported in this file: it imports ViewGroup, LayoutInflater and a few widgets, but not android.view.View. I need to add that import, or every reference fails to compile.

One alternative is a small helper such as show(view, boolean). That would change call sites structurally and add a new name people have to learn. The code already writes each state explicitly on every branch, so a one-for-one substitution keeps the diff reviewable and the branch structure of bindMultiUnits untouched. Another alternative is a project-local constant, but the platform already provides one, so I stay with View.*.

The main risk is mapping a number to the wrong constant. I only ever see 0 and 8 here, so 0 becomes VISIBLE and 8 becomes GONE. I must not turn any 8 into INVISIBLE, because GONE releases layout space and the ConstraintLayout groups depend on that. I should also leave other integer arguments alone. The PatchProxy dispatch IDs are integers too, but they are not visibility values. In the other files, calls like setTextColor(-1), setPadding and dpToPx(3.0f) are likewise not visibility values. I also won't change any branch ordering. For example, the achievement binder only reaches VISIBLE after the loop that adds views.

The same sweep covers the other views that use the literals: LittleVideoActivity's spam button, ApproveView's count text, the suggestion adapter's separator line, the fans-meeting share fragment's capture toggle, ActionMovieSellWishView1, UiUtils' image loader, SearchBottomSheet's cancel button, RightModule, MovieAskAndAnswerView and WebPayActivity's progress bar. Each file needs a View import if it lacks one. UiUtils does, and so does this class. The other files probably already import View, but I need to check each one so nothing fails to compile. A project-wide search for setVisibility with a numeric argument should come back empty when I'm done, including in the files not listed here.

Tests should pin down that behaviour does not change. For ActorQuantityView, a null info and a zero mask should each leave the view GONE. A single-unit mask should show layoutOneUnit and hide layoutXUnit. The multi-unit masks should leave the expected left, middle and right groups GONE as before. An empty achievement list should leave achievementLayout GONE, and a non-empty one should leave it VISIBLE with one child per entry. Equivalent GONE/VISIBLE assertions for a couple of the other views, such as the ApproveView count threshold at count > 0, would guard the sweep as a whole.